In WebViewKit, the tel: link handler builds its intent from the raw string "android.intent.action.VIEW", and onResume sets the web view background with a bare 0. Both read as magic values. Using the framework's named constants would make the intent and the transparent background obvious to readers and easier to maintain.

When a URL starts with "tel:", the URL-handling code starts an activity with an intent built from the literal action string "android.intent.action.VIEW". In onResume, webView.setBackgroundColor is passed 0, and neither the method name nor the Chinese comment says that this colour is transparent. Neither value is wrong, since 0 is fully transparent ARGB and the string matches the framework action, but a reader has to know that. I'll use Intent.ACTION_VIEW and Color.TRANSPARENT instead of adding local constants, because the framework already names exactly these values.

Behaviour should not change: the values are identical, so the tel: link still opens the same way and the background stays transparent. The one thing to check is that android.graphics.Color is imported in this file. If it isn't, I need to add the import. No test is really needed beyond confirming the build compiles and a tel: link still launches the dialer.